In HumanPlayerAgent's troop-redeployment dialog, the two buttons show "Redeploy" and "Abort", but the local variables holding them are still called attackButton and retreatButton, apparently carried over from the attack dialog. The mismatch makes the code misleading to read and maintain. The variable names should match what the buttons actually do. Behaviour and labels must stay exactly the same.

In this dialog the code builds a spinner for the troop count and two buttons labelled "Redeploy" and "Abort", adds both to a left-aligned FlowLayout panel, and attaches a listener to each. The "Redeploy" listener stores the spinner value in troops[0] and counts down the latch on a new thread. The "Abort" listener's comment says it clears the count so that a false result comes back. The variables holding these buttons are named attackButton and retreatButton, which don't fit this dialog. Anyone reading the listeners has to check the labels to know which button does what.

I'll rename them redeployButton and abortButton to match their labels, and change every use in the same method: the declarations, the two buttonPanel.add calls, and the two addActionListener calls. The labels, layout order, listener bodies and latch handling stay as they are, so nothing changes at runtime. Both variables are locals, so the rename can't reach outside this method. Other files are getting similar naming cleanups, but they are independent of this one. A test isn't really needed beyond confirming that the class still compiles and the dialog still returns the chosen count on Redeploy and false on Abort.